In the settings screen, the two permission switch fields are named `swh` and `swh1`, and the confirmation dialog's local is named `alert11`. Nothing in those names says which switch handles the phone-state permission and which handles storage. The grant-result handler and onResume touch both switches side by side, so this is easy to get wrong. I want the switches and the dialog variable to have descriptive names that match the permission or role each one covers. Behaviour must not change: the same switches, the same request codes, the same dialogs and the same resync on resume.

The fragment holds two SwitchCompat fields, `swh` and `swh1`. `setPermission` binds `swh` to `btn_switch_change_permission` and drives the READ_PHONE_STATE flow with `PHONE_CALL_REQUEST`. `setPermissionStorage` binds `swh1` to `btn_switch_change_permission_storage` and drives WRITE_EXTERNAL_STORAGE with `STORAGE_REQUEST`. `onResume` resets both from `checkSelfPermission`. The permission result callback sets one or the other depending on the request code and calls `displayDialog` on a grant. Inside `displayDialog` the built dialog sits in a local called `alert11`.

The problem is readability, not behaviour. `swh` versus `swh1` gives a reader nothing to go on, and in the result handler a slip between the two would set the wrong switch silently. Even the comment in `onResume` has to name both opaque identifiers to explain the lifecycle. `alert11` looks like a leftover default name and says nothing.

I'm going with `swh_phone_state` and `swh_storage`. They keep the existing `swh` prefix, so a search for the old names still lands nearby, and they add the permission each switch controls. They also line up with the permissions READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so each switch pairs with its own permission. Another option is to rename to `phonePermissionSwitch` style, matching Java camelCase. The surrounding code already uses snake_case fields like `single_choice_selected`, though, so snake_case stays consistent within the file. For the dialog local, `alertDialog` is plain and enough, since it lives for two lines. I'm not touching the view IDs or the constants. Renaming those would reach the layout XML and beyond, which is outside this tidy-up.

Every use has to move together, or the file won't compile. That covers the field declaration, both `findViewById` assignments, both `setOnClickListener` calls, the `isChecked()` checks inside the listeners, the `setChecked(true)` calls in the already-granted branches, the four `setChecked` calls in the result handler, and the two in `onResume`. The `onResume` comment names the fields, so it needs the new names too, or it becomes misleading. The fields are private, so nothing outside the class can refer to them. Even so, a quick project-wide search for `swh1` and `alert11` is cheap insurance, for example in any commented-out code or other files edited alongside this one.

One thing to watch is that the renamed switches keep their exact pairing. Phone state stays with `PHONE_CALL_REQUEST` and the plain permission switch ID, and storage stays with `STORAGE_REQUEST` and the storage switch ID. A rename that swapped them would compile and still be wrong. The existing logic stays as it is, including calling `displayDialog` after either grant and treating an empty `grantResults` as a denial.

No logic changes, so the checks are behavioural regressions:
- With phone-state permission granted and storage denied, resuming the fragment should show the first switch on and the second off, and the reverse case should hold too.
- A grant result for `PHONE_CALL_REQUEST` should flip only the phone-state switch and bring up the dialog.
- A denial for `STORAGE_REQUEST` should uncheck only the storage switch.

If instrumentation tests exist for this screen, they probably find the switches by view ID and need no edits. Anything that reaches the fields reflectively would need a look.